On the replay screen, reopening the replay or jumping to vehicle history passes the last activity to the next screen as a string. That string form loses its typed meaning. The destination should get the last activity as its real value, not a stringified copy.

Two navigation calls in ReplayFragment build directions from viewModel.historyData and viewModel.lastActivity: actionToReplayFragment, which also passes false, and actionReplayFragmentToVehicleHistory. Both call toString() on lastActivity. The receiving screen then gets whatever text that type's toString produces and has to rebuild the value from it. That is brittle, and if lastActivity is ever null, toString() quietly turns it into the text "null". I think the cleaner fix is to pass lastActivity as it is and let the navigation arguments carry its real type.

This only compiles if both navigation-graph arguments are declared with a type that matches lastActivity. Since no other code file changes here, the graph probably already declares them that way, or the generated Directions classes accept the type, but I still need to check. The same goes for nullability. A test should navigate along both paths and check that the destination receives a lastActivity equal to the view model's value, including when it is absent.